The SMS notification toggle job still uses the old view-model and API names. These are the loading LiveData-style post, updateSmsNotifications, profileFlow, isSmsNotificationDisabled, the snackbar message argument and showSnackbar. The rest of the profile code is moving to a shared set of names, and this job needs to follow so it compiles and behaves like its siblings. Its behaviour must stay exactly as it is. That covers the loading flag being cleared on every exit, the inverted disabled flag, and the success snackbar.

Right now the job posts true to viewModel.loading and calls authApi.updateSmsNotifications. On success with a body, it reads the profile from dataStoreHelper.profileFlow and sets isSmsNotificationDisabled to the inverse of isNotificationEnabled. It then saves the profile and shows an info snackbar through showSnackbar with a message argument. A null body or a missing stored profile returns early. A null or failed result goes to handleError. Every path posts false. The related jobs and actions, the email toggle, phone confirmation and confirmation SMS, are moving to loadingState.value, dataStoreHelper.profile, and non-prefixed profile fields. So this file has to switch to loadingState, togglePhoneSms, profile, smsNotificationDisabled, description = and showSnackBar to stay in line. I'm matching the email job's shape rather than adding any wrapper such as try/finally. Keeping the explicit reset on each return mirrors that sibling, and the class comment already warns that any new early exit must clear loading.

The edge cases stay as they are. A null result is treated like a failure. An empty success body and a missing profile each stop without saving or showing a snackbar. All of them must reset loading. It's still worth checking the other callers of the old API and helper names in the files I haven't touched. A test should cover four paths: success sets smsNotificationDisabled to !isNotificationEnabled, saves, and shows the snackbar; a null body and a null profile each leave loadingState false with no save; a failure calls handleError and clears loading.